The shared helpers that add account credentials to request parameter maps (putAccountFields, putAccountFieldsCopy) and that restrict local queries to the current user (filterByCurrentUser) now take their target map or query builder as an explicit first argument. They are no longer called as extensions on it. The repositories still use receiver-style calls, so they no longer match the helpers. Every call site in the profile, message and status repositories needs updating so the code builds again. Each request must still carry the same credential fields, and each local query must still be limited to the current user.

In ProfileRepository every request method builds a HashMap, puts "c" first, and then adds the "s", "gsid" and "aid" credentials with receiver syntax such as params.putAccountFields(...) or params.putAccountFieldsCopy(...). Some methods use the plain variant and some use the Copy variant. I need to keep each method on the variant it uses now, because they are probably not interchangeable. fetchProfile and both maps in the method that builds a query map and a params map use the Copy form. fetchFriendList and the first two methods use the plain form. The deleteAllBlockFilters call builds both of its maps inside apply blocks and calls this.putAccountFields.

The cause is only the helper signatures. Once the map is an ordinary first parameter, receiver syntax no longer resolves. The fix at each site is to pass the map explicitly: putAccountFields(params, "s", "gsid", "aid"). The field names and their order stay the same. The surrounding "from", "source" and "lang" assignments are not touched. Inside the apply blocks the map is this, so I pass this as the argument. I considered adding thin extension wrappers back so the call sites could stay as they are. That would just bring back the form the helpers are moving away from, so I update the callers instead.

The same change reaches the other repositories. In MessageRepositoryImpl the paramsMap calls follow the same pattern. Its filterByCurrentUser calls on an ObjectBox query builder discard their result, so filterByCurrentUser(builder, MessageUserEntity_.belongUserId) is a direct replacement. StatusRepositoryImpl is the tricky case, because there the filter sits in the middle of a fluent chain followed by .equal or .order. Passing the builder as an argument would break the chain, so I wrap the call in .also { filterByCurrentUser(it, ViewedStatusRecord_.userId) }. That keeps the builder flowing to the next step whatever the helper returns. It also keeps the user filter applied before statusIdStr is matched or createdAt ordering is set, as it is now.

Edge cases are few, since behaviour should not change at all. The things I must not get wrong are swapping Copy for plain or the reverse, or dropping the credential call from one of the two maps in the block-filter deletion. The comment there says both maps get the shared fields. I should also search the project for any remaining receiver-style uses of these helpers outside these three repositories, since they would fail the same way.

A test should pin down the parameter maps themselves. For a representative method using each helper variant, it should check that the resulting map holds "c", the three credential keys, "from", "source" and "lang" with the same values as before. For deleteAllBlockFilters it should check both the query and path maps. For the local store, a test should insert records for two users and confirm that queryViewedRecords and the message queries return only the current user's rows. Those are the two behaviours the call-site rewrite could silently break.